The call click listeners build their call intent from the raw string "android.intent.action.CALL" and pass bare 0 or 1 as Toast durations. This makes the intent and duration hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

In ContactCallClickListener the intent is created from the literal "android.intent.action.CALL". On failure, a Toast is shown with the duration written as 0. Both work, but they hide what is meant. Intent.ACTION_CALL has that same value, and Toast.LENGTH_SHORT is the short duration that 0 stands for. Swapping them in changes nothing at runtime and makes the code read as intended. The tel: URI built from the trimmed text, the startActivity call and the catch block all stay as they are.

The same pattern is in CallClickListener. Magical_Search_CallActivity passes 1, which maps to Toast.LENGTH_LONG, so I'm changing those too. Other literal durations and action strings probably exist elsewhere and still need a search. There's no new behaviour to test. A quick check that the listener still fires an ACTION_CALL intent with the tel: data, and still shows the short toast on an exception, is enough.